The login account-type selection screen builds its rows of sign-in icons with `setOrientation(0)`, a bare magic number. Readers have to know that 0 means horizontal. The rows should state their orientation explicitly, with no change in behaviour, so the layout code is easier to read and maintain.

In NXToyLoginATypeSelectActivity there are two places that build a row LinearLayout for the account-type icons. Both give it MATCH_PARENT width, WRAP_CONTENT height, CENTER_HORIZONTAL gravity and `setOrientation(0)`. The literal 0 is the value of LinearLayout.HORIZONTAL, so the rows already lay out side by side. Nothing is broken; the problem is only that the intent is hidden behind a number. Lint probably also flags it, since setOrientation takes a value from an int-def set.

I will replace the literal with LinearLayout.HORIZONTAL in both spots. That is the framework's own named value, and a local constant would add nothing. Because the value is identical, runtime behaviour does not change: icon placement, the topMargin added when lineCount > 0, and gravity all stay as they are. There are no edge cases. A test, if one is written, only needs to confirm that the built rows report horizontal orientation. I should also look through the rest of the file for other bare orientation literals.